The safety-call worker reschedules itself before the check-in deadline, but it never tells the user that the deadline is getting close. As a result, someone can miss the check-in without any prior notice. When a run lands within the last few hours before the deadline, it should show a warning saying how many whole hours are left, so the user gets a chance to check in.

Right now, after a run in doWork works out nextDeadline, it computes delay as the remaining milliseconds clamped at zero, calls scheduleSafetyCallRelance with that delay, and sets the alarm through setSafetyCallAlarm. It then returns success without producing anything the user can see. The natural place to warn is in that same branch, because delay is already known there. I'll inject a SafetyCallNotifier into the worker's constructor, next to the existing dependencies, and call showState with a WarningState that holds the whole hours remaining, delay / 3_600_000 converted to Int. The warning should only fire once delay is within a lead window of three hours. I'll put that value in the companion as WARNING_LEAD_MS, so the threshold sits beside the other worker constants and is not a magic number inline.

There are edge cases to think through. Integer division rounds down, so at 2h59m the warning shows 2 hours and under an hour it shows 0. Exactly three hours is inclusive because the comparison is <=. A deadline already in the past clamps to 0 and still warns. Since the worker is constructed with a new parameter, its factory or DI wiring has to be updated, and probably the notifier's implementation too. Tests should check that no warning is posted when delay is just over three hours, that one is posted at exactly three hours, and that the hour count rounds down.